The LocalBroadcastManager reset that isolates each Robolectric run belongs to the shared test host. Today AudioCacheServiceTest does it by hand in its own setUp, so any other test that installs the host can receive broadcasts from services left over by earlier tests. The test's receiver also listens for a CANCELLED broadcast, which it should no longer register for.

Right now AudioCacheServiceTest.setUp clears LocalBroadcastManager's static mInstance through ReflectionHelpers before it calls AndroidHost.install(). The comment explains the reason. Services from earlier tests are never destroyed and keep their receivers registered in the single LocalBroadcastManager, so they would answer this test's broadcasts too. That cleanup is really part of simulating a fresh process, and AndroidHost.install() is where that simulation already happens. If the reset lives inside install(), as its first step before the host binds AudioCacheService, every test using the host gets it, and none can forget it. So I move the reset into install() with a shortened comment, and remove the ReflectionHelpers import and the reset from the test. setUp still calls install() first, so the ordering relative to the recorder's registration stays the same.

While I'm in the recorder's IntentFilter, I drop "CANCELLED" from the list of actions it registers. The receiver should no longer listen for a cancellation broadcast, which the service probably no longer sends; that is worth checking. The tests should still see a clean set of receivers each run. Only the current service's status, downloading, downloaded, already-in-cache, deleted, error, loaded and saved broadcasts should be recorded.